The Opinions and Places tests each carry their own private copy of the same check for whether the app's shared loader dialog is showing. Each reads MuseonApplication.loader directly. If the way the loader is exposed ever changes, every copy has to be found and fixed. Both suites should use one shared check from the common test support code, and behave exactly as before.

OpinionsTest and PlacesTest each define a private static loaderShowing() with the same body: the loader's dialog is non-null and isShowing(). OpinionsTest asserts it is false after skipping a question and after a post that fails. PlacesTest asserts it is true once the route popup is clicked, then false after the polylines are drawn, and false again in the marker case. The test helper class Host already gathers shared test support such as runUntil and the sync-timestamp setup, so a public static loaderShowing() fits there. A shared base class would be heavier and would tie the test classes together for no gain.

The body moves over unchanged, so the null check still covers a loader that has never shown a dialog. Each call site becomes Host.loaderShowing(). PlacesTest then no longer needs its MuseonApplication import. OpinionsTest probably keeps that import, since it may use MuseonApplication elsewhere, so that needs a look. No new test is needed. The existing true and false assertions should pass unchanged, which shows the shared helper behaves like the copies it replaces.